The attachment list screen refers to attachments through types and methods with unclear names, so nobody can easily tell which attachment class a row holds, how it is read from the cursor, or where its size comes from. It should use the calendar entity attachment types under their readable names, so the list stays understandable and keeps working alongside the entity classes.

Right now `onItemClick` casts the row tag to `h.a.b.o`, and `bindView` builds the row's attachment with `h.a.b.l.a(cursor)`. It checks `instanceof h.a.b.w` to decide whether the title falls back to the full URL, and it formats the size from `attachment.e()`. The readable counterparts are in `app.calendar.entity`: `Attachment` as the common interface, `ExtendedAttribute` with its cursor factory `fromCursor`, `LinkedAttachment` for links, and `getSize()` on the attachment. I switch the fragment to these names with fully qualified references and keep the behaviour as it is. Rows without a tag or URL are still ignored on click, a cursor that can't be turned into an attachment is still caught in `bindView`, and linked attachments still show their whole URL when no name is set.

The entity constructors for `ManagedAttachment` and `LinkedAttachment` lose their catch blocks for `ICalFormatException`, `ICalParseException` and `DecodingException`. That is probably because `getProperty`/`getText` no longer declare them, which still needs a check against the parser. Their validation and their `IllegalArgumentException` on a bad property stay. A test should bind a linked-attachment row with no filename and check that the title is the full URL and the size is formatted from 0. A second check should confirm that clicking a row with a URL still opens it.